When a download is cancelled, the task leaves its wake lock held and its progress dialog on screen. Installing the downloaded APK also routes every device through the content-URI path, which older Android versions' installers may not handle. Cancellation should clean up, and installation should work on old and new releases.

The task does not override onCancelled. Once it is cancelled, AsyncTask skips onPostExecute, so whatever cleanup lives there never runs. That cleanup is probably where mWakeLock is released and mProgressDialog dismissed, which I still need to confirm. I will add onCancelled to release the lock and dismiss the dialog. I should check where the lock is acquired. If it is acquired in onPreExecute, it is held by the time any cancel can land, so release will not hit an unheld lock, which would throw.

In installAPK, the check compares against ECLAIR_MR1, which is API 7. That is true on practically every device, so the else branch is effectively dead and FileProvider.getUriForFile is always used. A file URI only becomes a problem from Android N, so I will move the gate to Build.VERSION_CODES.N and update the log line with it. I should confirm what the else branch does, probably a plain file URI. A test should cancel mid-download and check that the lock is released and the dialog is gone. It should also check that API 24 and above gets a content URI with FLAG_GRANT_READ_URI_PERMISSION, while lower versions take the other branch.